The view binding classes for the mall screens (customer service, order detail, mall home, shopping cart, my orders, order goods card) cast every `findViewById` result explicitly, even though the declared variable type already fixes it. The IDE and lint flag each one as a redundant cast, which buries real warnings. These casts should go, and binding must behave exactly as before: the same missing-view reporting and the same failure when a view of the wrong class sits under an ID.

Each `bind` method walks a labelled `missingId` block. For every ID it records the name, calls `rootView.findViewById`, casts the result to the field type such as `TextView`, `StatusView` or `MallTitleBar`, and breaks out if the result is null. `findViewById` is probably generic here (`<T extends View> T`, from the compile SDK), so the type is inferred from the assignment target and the explicit cast adds nothing. That is why every one of these lines draws a redundant-cast warning. The fix is to drop the cast and let inference do the work. I am not adding helpers or `requireViewById`, because those would change how missing views are reported, and the `missingId` flow has to stay as it is.

The subtle point is the comments that say a view of another class throws ClassCastException before the null check. These stay true. With a generic return type, the compiler still inserts the checked cast at the assignment, so a mismatched custom widget such as `OrderAddressView` or `ShoppingCartManageLayout` still fails at that spot rather than later. I leave those comments alone. I need to apply this consistently in every binding class that has the pattern, and check that the compile SDK really exposes the generic signature. A test should pin down three things: a correct layout binds, a missing ID still reports its name, and a wrong-class view still raises ClassCastException.